Many composables resolve their display strings by fetching a lazily held string resource and casting it to a type called `g48` before handing it to the resolver. That name says nothing about what the value is, so every label, dialog text and snackbar message reads as a cast to an unclear type. Anyone tracing how a label is produced has to look up the class first. The string resource type should have a descriptive name everywhere it is used. The behaviour must stay exactly the same: the same text, the same composition groups and the same recomposition checks.

Right now most string lookups in this helper class take one form. It reads a holder such as `l08.Q0`, `i38.A`, `t18.j` or `yz7.R0`, calls `getValue()`, casts the result to `g48`, and passes it to `v95.m0` with the composer and a `0` flag. That covers the four-part `xy` message bundle, the snackbar message, action and detail, the confirm dialog title and text, the moved and delete texts, the select-all label, the two folder labels for ids `-1L` and `0L`, and the move, mark, export, delete and last item labels in the selection bar. The cast is needed because the holder's value is not typed precisely enough for `v95.m0` to accept it directly.

The problem is only readability. `g48` tells the reader nothing, and the cast shows up at dozens of call sites in this file and in other composables, like the labeled text, the password details content, the sync summary lambda and the option switch lambdas. I want the type called what it is, a resource item, so that `v95.m0((ResourceItem) ...)` reads as "resolve this string resource." That is why I'm renaming the type to `ResourceItem`, not adding comments or a wrapper.

I did consider the other pattern already in this file. A few calls, such as `v95.m0(i38.c(), ...)` and `v95.m0(c28.b(), ...)`, use typed accessor methods and need no cast. Turning every lazy holder into an accessor like that would remove the casts entirely. It would also touch every holder class and every call site in a much more invasive way, and it changes structure instead of naming. A rename keeps each call site identical in shape, so reviewing it is mechanical and nothing about evaluation order or laziness shifts. I'll leave the accessor question for later.

Edge cases are few, but one needs care. The mark label picks between `yz7.T0` and `yz7.Q0` with a ternary on `mostlyMarked`, and both branches carry the cast, so both have to change or the expression's type stops lining up. Elsewhere the cast feeds `AsyncUtils.resolveString` and `AsyncUtils.formatString` instead of `v95.m0`, so those signatures must take the renamed type too. The `changed(...)` invalidation checks and the remembered values depend on the resolved strings, and the `startReplaceGroup` keys are fixed constants, so none of them depend on the type name and they stay as they are.

Beyond this file, the class declaration itself gets renamed, along with any imports. Every method whose parameter is declared as `g48` needs the new type, which probably includes `v95.m0`, the `AsyncUtils` helpers and the accessors like `i38.c()` that return the type. Every other cast site across the project needs updating in the same pass. I'll search for remaining references to `g48` afterwards, because one missed cast would fail the build instead of failing quietly, and that is a useful safety net.

For testing there is no new behaviour to pin down, so the goal is proof of equivalence. The project has to compile with no remaining references to the old name. A composition test of the selection bar and the confirm dialog should show the same label texts as before, including both branches of the mark label and both special folder ids. Snapshot or UI tests that already cover these screens should pass unchanged.